The procedure classes are full of redundant casts on literals, such as (int) (1) in ItemStack constructors and (int) 1200, (int) (0) in PotionEffect arguments. They add noise and hide the actual values. These casts should be dropped with no change in behaviour.

In this poison-trap procedure, the player branch checks the inventory for an ItemStack built with (int) (1). The other branch applies poison through a PotionEffect whose arguments are written as (int) 1200 and (int) (0). All of these are already int literals, so the casts do nothing. They only make the long conditions harder to scan. I am removing the casts and leaving the literals as they are. The compiled code is the same, so the 20% damage roll, the 1200-tick duration and the level-I amplifier all stay unchanged.

The same cleanup applies to the sibling procedures, where the same pattern shows up. I only remove a cast when its operand is already the target type or converts to it implicitly. An expression like (int) (2 - 1) is left alone, because removing that cast would be a slightly different edit. The (float) 4 cast passed to func_70606_j is a widening conversion that is implicit anyway, so it can go too. There is no behaviour to test. A compile plus an unchanged run of the existing behaviour is enough.